The accessibility helpers that build button descriptions still fetch the Application through the old AppInfo holder. The shared library now takes its Application from AppConfig, so these helpers should get their resources from that same place, keeping button descriptions and their spoken suffix working.

Both overloads of addButtonForContentDescription, the one taking a string resource id and the one taking a plain String, call AppInfo.getApplication() to reach resources. They then append R.string.TXT_BUTTON_NAME with no separator. The new data classes in the library, Installation, DataCache and ServerConfig, all get the Application through AppConfig.getApplication(). So AppConfig is now the single holder of the app context. These helpers are probably among the last callers of AppInfo. If that holder goes away, or is no longer filled, they would fail to compile or would crash.

The fix only swaps the import and the two call sites to AppConfig. The string building stays as it is, so the result text does not change. I should search the rest of the project for AppInfo uses. AppConfig must be initialised before any view sets a description. A test should check that both overloads still return the text followed directly by the button suffix.